On the interest circle's manage-product list, scrolling quickly or refreshing while an earlier page request is still pending can show the wrong products. A stale reply can replace the list or be appended to it as if it were the current page. Only the reply for the page currently being shown should change the list.

Right now the response callback parses the reply into a ShopInfoJson and, if parsing succeeds, looks at the currPage field at the moment the reply arrives. If currPage is 1 it calls setDatas on interestCircleManageProductAdapter, and otherwise it appends. The pageno argument the request was made with is never consulted. So if a pull-to-refresh resets currPage to 1 while a request for page 3 is still in flight, the page-3 reply wipes the list. Or an old page-1 reply lands after currPage has moved on and gets appended as a later page. Replies can return out of order, so deciding by currPage alone is unreliable.

The smallest fix is to drop any reply whose pageno no longer equals currPage, and keep the replace-or-append decision as it is. I could instead decide replace versus append from pageno alone, but that would still let superseded replies modify the list. Cancelling in-flight requests would need support from HttpClientUtil that I haven't checked. One thing still to look at is whether a dropped reply leaves a loading or refresh indicator stuck, since the rest of the callback probably handles that. A test should fire a page-2 request, reset currPage to 1, deliver the page-2 reply, and assert the adapter data is unchanged.